This background task no longer fits the rest of the codebase. The shared context, the OM SDK activation helper, the logging helper and the non-empty string check it calls have been moved or renamed in other classes, so the task still refers to names that are gone. It should work against the current helpers with the same behaviour: activate OM once when a context is available, retry if that fails, and build the AdColony 4.8.0 partner.

In mode 0 the task reads a static context from StateFlowFactory. If omidActivated is false and the context is not null, it activates OM with the application context and sets the flag. An IllegalArgumentException is logged and leaves the flag false, so a later run tries again. Once activated and with no omidPartner yet, it checks that the name "AdColony" and version "4.8.0" are not empty and creates a PartnerFactory(11). An IllegalArgumentException there is logged and clears omidActivated. This flow is right. Only the names it depends on are stale: appContext, activateOmid, DataToStringHelper.log and OmidValidator.checkNotEmpty. I will switch to currentContext, CloseableUtils.activateMeasurement, StringFormatter.log, and a checkNotEmpty that I add to OmidChecks next to checkSessionStarted.

The catch blocks only work if the new check still throws IllegalArgumentException. The OmidChecks version does that for a null or empty value and uses the given message, so the handling stays the same. I still need to check that activateMeasurement signals failure in the same way, and that StringFormatter.log takes the same four arguments. The other files that used the old names need the same update. A test should cover four cases. A null context skips activation. A failed activation leaves the flag false so the next run retries. A failure while creating the partner clears the flag. A successful run ends with omidActivated true and a partner of kind 11.